CombineBuyDto.toEntity() builds MallGoodsEntity with combine-buy field names: androidPrice, combinationName, combinationDetails, combinationIntroduction, combinationTag, instantClockStart/End and combineBuyDto. The entity now uses generic goods names, so the mapping needs to target them. Combined-purchase items should keep filling the shared mall-goods entity with the same values as before.

Right now toEntity() passes named arguments that follow the combine-buy vocabulary. It passes androidPrice as the price, the four combination* fields for name, details, introduction and tag, instantClockStart and instantClockEnd for the seckill window, and the whole DTO as combineBuyDto. MallGoodsEntity is probably being generalized so that other goods sources can fill it too, and its parameters become goodsPrice, goodsName, goodsDetails, goodsIntroduction, goodsTag, secKillStartTime, secKillEndTime and originData. Until the mapping follows, this call will not compile.

I'll keep the DTO's own property names and only change the argument names on the entity side. Each value goes across unchanged: androidPrice still feeds the price, instantClockStart feeds the seckill start, and instantClockEnd feeds the seckill end. The comment above the function has to say originData instead of combineBuyDto. Its other notes, on presaleType, the flags that become true only for exactly 1, and the fields that are not carried over, still hold. Code that reads combineBuyDto or the old names from the entity probably needs a look. A test should check that every value lands on its renamed field, that start and end are not swapped, and that originData is the same instance as the DTO.